Bet-type ids ("1", "2", "3") and game ids ("1" to "6") are typed as bare string literals all over the play screens, the multi-play view model and bid history. Nothing tells a reader which id means single, jodi or patti, or which game. A typo or mismatch is easy to miss. These ids should be named, shared values that every screen uses the same way.

Right now MultiPlayFragment's Mode enum hard-codes "1", "2" and "3" as typeIds. CPDP reuses "3" so it shares the patti limits. MultiPlayViewModel fetches lists with the same three literals. SinglePlayFragment, CPDPPlayFragment, DigitDigitJodiPlayFragment and HighLowJorBijorFragment each set betTypeId from their own literals. BidHistoryFragment uses "1" through "6" as game ids, and these happen to overlap the bet ids without meaning the same thing. A comment in that file also says gameType stays "1" when no tab is enabled.

I'll point all of these at named constants in the existing Constant object. I'll use a SINGLE/JODI/PANNA_BET_ID set and a separate set of game ids, so bet ids and game ids can't be mixed up. I'm not using a local companion in each file, because the same values are needed across many screens. The string values must stay the same, since the API receives them. CPDP has to map to the same patti constant so it keeps the patti bid limits and keeps being grouped with patti lines. A test should check that each constant keeps its old value and that Mode.CPDP.typeId equals Mode.PATTI.typeId. I still need to look at the other screens for any remaining literals.